The composable bodies across the settings, reader and library screens compare the remembered composite key hash against the current one through `u12.k`, a helper whose meaning is unclear. The equality checks should go through a standard, recognizable null-safe equality call everywhere, so readers can see at once what these conditions test.

In the kind 0 and kind 1 bodies, the layout node setup calls `a40.w` to write `compositeKeyHash` through `mj0.g`. It does this when `composer.getInserting()` is true or when `u12.k(composer.rememberedValue(), compositeKeyHash)` reports a mismatch. The check is probably a null-safe equality test, but the name `u12.k` does not say so. The same pattern appears in many other composable classes, and one of them also uses it to compare upload status strings. I am switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and already on the Kotlin runtime classpath. I am not using `Objects.equals`, to stay consistent with the other call sites that move in the same sweep.

This file needs only the new import and the single condition change. The boolean logic stays exactly as it is. I still need to check that `u12.k` really has the same semantics as `areEqual`, including when both values are null. A test should pin down that `a40.w` runs on insert and when the remembered value differs, and is skipped when the remembered value equals the key.